After a screen rotation or any other system recreation, the delete confirmation dialog still appears, but confirming does nothing: it just closes and the item stays. Users think they deleted something when they did not. Confirming should delete the item whether or not the dialog was recreated.

Today DeleteConfirmationDialog keeps the message and targetItemID in its fragment arguments, so those survive recreation. The target is only a plain field, so it is probably lost when the system rebuilds the fragment. The positive button's listener checks target != null and quietly does nothing when it is null. The class comment even describes this as intended behaviour. The real cause is that nobody gives the recreated dialog its target again. Guarding the call only hides that.

My plan is to have the hosting screens reconnect the target whenever the dialog is restored. That work is in the other files, and each caller that shows this dialog still needs a look. Once that is done, the dialog can call target.executeDeleteProcess(targetItemID) without the guard. If some host misses the reconnection, it then fails visibly instead of being a silent no-op, and the comment should stop promising the no-op. A test should show the dialog, recreate it (for example by rotating), confirm, and check that the item with the id from the arguments is deleted. Cancel should still do nothing.